The foreground-service helpers still go through the old `Sdk` version check, `RunningStateUtils.isAppForeground(this)` and the `type.flag` property. Elsewhere in the project those helpers have been reworked or renamed, and these call sites need to follow so the file compiles and stays consistent. Starting a foreground service, the Android 12 background restriction and the Android 14 typed start must all behave exactly as they do now.

Today `startForegroundServiceCompat`, `Service.startForeground` and the private `canStartForeground` do three things. They gate on API levels 26, 34 and 31 through `Sdk.isAtLeast`. They ask `RunningStateUtils.isAppForeground(this)` whether the app is in the foreground, both for the Crashlytics "O"/"X" breadcrumb and for the Android 12 background rule. On 34 and above they read the foreground-service type from `type.flag`. The supporting code now offers `SdkCheck.isAtLeast`, an `isAppForeground()` called directly on the Context or Service, and a `getFlag()` function on the feature gate type, so these call sites have to move over. The other files probably change in the same way, which I still need to confirm.

This is a rename only. I keep every threshold as it is: 26, 34, and 31 together with `force`. I keep the order of the permission check, `stopSelf`, the early return and `onComplete`, and the `runCatching` behaviour that swallows failures. I also need to check that the new extension `isAppForeground()` gives the same result as the old utility; if it does not, the log marker and the background gate would quietly change. I should check `getFlag()` the same way, since it must return the same service-type constant as `flag` did. Tests should keep asserting that a background start below API 31 is allowed, that from 31 on it is refused unless forced, and that on API 34 and above the typed overload receives the gate's flag.